Sorting a view's attributes by the global sort order puts some attributes in the wrong position. An attribute whose code appears inside another configured code can take that code's position instead of its own. Each attribute should match only its own entry in the configured order.

The sort reads viewform.getGlobalSortAttr(), a '/'-separated list of attribute codes, and keeps it as one string, falling back to "" when it is null. The comparator then matches codes against that string as substrings. A short code that sits inside a longer one, such as "ab" inside "cab", can be found at the longer code's position and sorted as if it were that attribute. The fix is to split the setting on "/" into a List<String> and match whole entries, so each code only matches itself. Splitting is simpler and stricter than padding the string with separators and searching for "/code/". A null setting becomes an empty ArrayList.

The comparator body still needs a look. It probably uses indexOf on the string now, and should switch to the list's indexOf. Whatever it does for codes that are not in the list should stay the same. Arrays.asList also needs a new import. Empty entries from doubled or leading slashes are harmless, because no real attribute code is empty. A test should configure codes where one is a substring of another and check that the final order follows the list exactly. It should also cover a null setting.